The face enrolment test sets up RecofQrcodeActivity by inserting an officer straight into the database and hand-building the launch intent with a username extra. A real officer never reaches that screen that way. The test should arrive at the QR screen the way a user does, from a logged-in main menu, so that it checks the real navigation path and the intent the app actually sends.

Right now captureStopsAtTheLicenceAndScanFaceServerKeepsATemplate writes "Officer One"/"officer1" into DatabaseHandler itself. It then starts RecofQrcodeActivity with a fresh Intent that carries only "username". That skips login and the menu. If MainActivity's QR button ever passes extra data, or changes what it passes, this test would not notice. The activity would also run under conditions that production never creates. The scan, the answer "QR-FMC0001-7f3a" and the Enroll click can stay as they are. Only the way the activity is reached is wrong.

TestSupport.loggedInMenu("Y") already gives me a MainActivity with a logged-in user. It is probably the same flag as the "Y" the old addUser call took, but that needs a check. I will call main.clickQrcode(null) and then build RecofQrcodeActivity from shadowOf(main).getNextStartedActivity(). That way the intent the menu really produces is the one under test. I prefer this to making my own copy of the menu's intent, because a copy can drift out of step with the menu. Once this is done, the DatabaseHandler and RuntimeEnvironment imports are no longer used and should go. If clickQrcode starts nothing, getNextStartedActivity returns null and Robolectric builds the activity with a default intent instead, which is not a clear failure. The test should still show that capture stops at the licence and that ScanFaceServer keeps a template.